When a gift code request is still running and the gift list changes underneath it, the success handler writes the new code, stock and status into whatever row now sits at the old index. It can even fail if the list has shrunk. The wrong gift then shows as claimed. The response should update only the gift that was actually requested, and the code dialog should still appear.

Right now the success callback of the get-code request uses the captured `postion` directly. It lowers `stock`, sets `status` to 1 and stores `final_code` on `mListData.get(postion)`. It then copies that item into `mListAdapter.getDataList()` and calls `notifyItemChanged` through `getAdapterPosition(false, postion)`. If a refresh or load-more replaces `mListData` while the request is in flight, the index can point at a different gift or fall outside the list. I capture the `GiftMultipleItem` at request time, and only if `postion` is within bounds. In the callback I apply the update only when `mListData.indexOf(target) == postion`. This covers both a replaced item and a shorter list: a null target or a missing item gives an `indexOf` that does not match. `getCodeDialog(code)` stays outside the check so the user still sees the code.

I keep the index-based writes rather than searching for the item at its new position. That is the smallest change. The same pattern goes into the other gift screens, including the points-exchange paths. A test should start a request, swap or clear the list, then deliver success, and assert that no other row changed and that no exception is thrown.